In the card detail screen, the popup that opens on a comment builds its text with a raw numeric string resource ID. Such literal IDs can change whenever resources are regenerated, so the label may show the wrong text or crash. It should use the named string resource instead.

When a comment in CardDetailActivity is tapped, the popup fills star_comment_text with the commenter's name, a label from getString(2131231053), a colon, and the comment content. That hard-coded integer is a resource ID that is only correct for one particular build of the R class. Adding or removing resources can renumber it, and then the popup shows some other string or throws Resources.NotFoundException. The fix is to reference the symbolic constant, which I believe is R.string.star_comment. I still need to confirm that this string exists in the resources and holds the intended label.

The rest of the method already uses symbolic IDs such as R.layout.popwindow and R.id.star_comment_huifu, so this brings the call in line with them. The concatenation format stays the same: name, space, label, colon, content. A quick test is to open the popup on a comment and check that the label between the name and the content is the expected localized text.